The tickets-screen module tests are loose and leaky. The invoice deep-link check passes any lowercase language code by regex. It never confirms that the code matches the device's web locale, and it ignores the member id, which the link should carry whenever a user is logged in. A wrong locale or a missing member id would slip through unnoticed. The test activity is also never torn down, so screens can stay subscribed to the shared more-actions state and leak into later tests. The invoice link should be asserted exactly, and each test should clean up after itself.

Right now TicketModulesTest builds a Robolectric AppCompatActivity with setup().get() and keeps only the activity. The @After reset clears TicketsSDKSingleton.moduleDelegate, re-enables the network and dispatches OnNextClicked to MoreTicketActionsFlow. It never destroys the activity. Screens created during a test are probably still subscribed to the shared more-actions flow when reset dispatches that event, and later tests may then observe them. The invoice test extracts the deep link from the SimpleWebView URL and matches it against a regex that allows any lowercase-and-hyphen lang_code. The regex is anchored, so a link carrying a memberId parameter would fail, while a wrong language would pass.

I'll keep the ActivityController from buildActivity(...).setup() in a field and derive activity from it, so reset can call destroy() first. The comment will say that destroying ends the screens' subscriptions to the shared state. Putting destroy before the flow dispatch matters, because then the reset event no longer reaches live screens. Destroying on the controller is cleaner than calling finish() on the activity, since it drives the full lifecycle that the subscriptions are probably tied to.

For the invoice link I'll assert the exact string and drop the pattern. The expected language code comes from LocaleHelper.getLocaleForWeb(activity), the same helper production presumably uses. The member part comes from UserInfoManager.getInstance(activity).memberId. When that value is non-blank it is appended as "&memberId=…". When it is blank, nothing is appended. This covers both the logged-out case and a test that seeds a member. I'm inferring the exact format and order of the memberId parameter from how the link is built, so I still need to confirm it against the builder. I won't hard-code a locale, because the Robolectric default locale can differ between environments. Comparing against the helper keeps the test stable.

Nearby, TicketWebPagesTest's analytics test has to set the Production environment before pointing TMX_BASE_URL at the stub server, because analytics only go out from production. The test should pin down that the invoice deep link equals the exact path, query, locale and optional member id. It should also ensure that no screen survives into the next test.